Sending a report from the movie details screen relies on a static helper from an ad SDK's internal package, with the unclear name jv_2.c, to decide which thread the result reaches. That ties app behaviour to SDK internals that can change or vanish. The report result, which updates LiveData and closes the dialog, should be delivered on the Android main thread through plain, readable RxJava code.

Today, when the report dialog is confirmed, the click listener builds the sendReport call, subscribes it on Schedulers.io(), and passes the result through jv_2.c from com.applovin.impl. Its name says nothing. Judging from the callers, it most likely moves delivery to the main thread. The observers that follow post the Report to reportMutableLiveData and close the dialog through ConfigurableObserver, so they need main-thread delivery. Depending on an ad library's internal class for that is fragile. An SDK update could rename or drop it, and a reader cannot tell what the wrapper does. I still need to confirm that jv_2.c does nothing beyond switching threads, such as error mapping. If it does more, that behaviour has to be kept.

Rather than writing our own wrapper, I'll chain observeOn(AndroidSchedulers.mainThread()) directly after subscribeOn. It is the standard RxJava Android form and needs no new abstraction. The same wrapper appears in several other files: the series and streaming report listeners, the cast lookup, the favourite toggles, stream media loading and the genres view model. All of them get the same treatment, and each drops its jv_2 import. A test should check that the report observer runs on the main looper and that the dialog closes only for the report this click sent.